PremiumStatusAdapterFactory is typed against the opaque supplier interface f.a.a_2, both for what it implements and for its premiumRepository dependency. This makes it hard to read and keeps it out of step with the other factories, which are moving to the standard javax.inject.Provider. It should use that interface with unchanged behavior.

Today PremiumStatusAdapterFactory implements f.a.a_2 and holds an f.a.a_2<PremiumRepository>. Its get() builds a new PremiumStatusAdapter from whatever premiumRepository.get() returns at that moment, and the constructor just stores the supplier. The name f.a.a_2 is unclear and says nothing about its contract. The same migration is under way across the other factories, such as AppPrefsProvider and ViewModelFactoryModule, so this class should follow the same pattern. That means importing javax.inject.Provider, implementing the raw Provider, and typing both the field and the constructor parameter as Provider<PremiumRepository>.

I am keeping the raw implements Provider, to match the sibling classes, and not narrowing the type to Provider<PremiumStatusAdapter>. Narrowing would change get()'s signature, and callers may still expect Object. Whoever constructs this factory now has to pass a javax.inject.Provider, so those call sites probably need a look. A test should check that each get() returns a new adapter wrapping the repository the supplier returns at that moment.